Our custom text views are updated in different ways across the adapters: some call `refreshText`, some `updateText`, some `setRefreshText`. This makes binding code harder to read and easy to get wrong. In the coupon list adapter, the amount view, the "use"/"activation" button and the "used"/"expired" state label all use `refreshText`. I want every adapter to set text on these views through the standard `setText` call. What the coupon rows show, and the styling each `mUse` and type value picks, should stay exactly as it is.

In `CouponAdapter`, the coupon amount goes through `mValueView.refreshText(bean.faceValue)` when the amount is present. The use button gets `use1` or `activation` through `mUseView.refreshText`, depending on whether `mUse` is 0. The state label gets `used` or `expired` through `mStateView.refreshText`. The other adapters bind the same kind of views with `refreshText` (`NoviceAdapter`), `updateText` (the Follow adapters) or `setRefreshText` (`WelfareSelectAdapter`). Three names for one operation is the real problem. I am moving every adapter to plain `setText`. The alternative would be to pick one of the custom names and rename the rest to it. Using the framework method means callers need no project-specific API. It also lets these views be treated like any TextView. I need to check that the view classes (e.g. `RefreshView`) either are TextView subclasses or expose a `setText(String)`. I also need to check that any extra work the old methods did still happens, such as null handling or an invalidate. Null or empty `faceValue` is not a concern on the value view, since that branch only runs when the amount is present. Labels from `resolveString` are never null.

The change is mechanical and touches only the text calls. In the lines I'm touching, every background resource, text colour and visibility call stays as it is. So does the `mUse == 0` condition and the type-3 branch. The same run of edits in the other adapters also renames a few helper APIs, such as `EventBusHelper.getDefault` and `AppHintDialog.showWithText`. Those have to compile together.

A test should bind a coupon with each `mUse` value and each state type. It should assert the displayed text and styling: `use1` on `br15_fc4e50` with white text, `activation` on `br15_ffb500` with dark text, and `used` and `expired` for the two state types.